We test the refused-load-more case on the system message list: after a failed load-more, pulling up again should ask for page 2 again. The full-stack report search list needs the same protection, with a test that covers a full page of reports, a refused load-more and a retry. The pull-up gesture for that should be shared, not copied into each test.

SystemMessageTest has a private pullUp helper. It scrolls the list to its end with Ui.scrollToEnd, then sends an ACTION_DOWN at y 900 followed by an ACTION_MOVE up to y 300, which is enough to make the SmartRefresh layout start a load-more. I now want the same gesture in FullStackSearchTest. That test fills the report list with 40 items, has the server refuse the next page, pulls up, waits for the second call, settles, pulls up again, and checks that pageindex is "2" on the third call. Copying the helper would leave two versions of the touch coordinates that could drift apart.

So I'm moving it into Ui as a public static pullUp, next to scrollToEnd, which it already uses. Ui picks up the MotionEvent import, and SystemMessageTest drops it and calls Ui.pullUp at both of its pull points. The behaviour of the system message test should stay the same, because the events and their order are unchanged. The search test reaches the list through Ui.currentPage on the ViewPager. Its smartRefreshLayout id is different from smartRefresh, but the helper doesn't care which id the list has.